AuthParameters copies fields into throwaway locals before using them: the levels map in getLevelsSize, and the nonce and useManualApproval values in the equality check. This adds noise without purpose. Read the fields directly instead, so the code is easier to read and behaves exactly as before.

Today getLevelsSize copies this.levels into a local map, returns 0 when it is null, and otherwise returns its size. The equality method puts this.nonce and that.nonce into thisNonce and thatNonce, and the two useManualApproval values into similar locals, only to compare them once. None of these locals guards against anything. The primitives are compared by value either way. The map is read twice on the same object, and nothing in these methods suggests concurrent mutation that a snapshot would need to handle. So I can read the fields directly. The null check stays on this.levels, and the comments and presence checks around the comparisons stay as they are.

AuthToken's compareTo and AuthResult's copy constructor, toString and equality have the same pattern, so I clean those up together to keep them consistent. No test needs to be new. Existing tests should still pass and should confirm that getLevelsSize returns 0 for null levels. They should also confirm that equality still depends on differing nonce and useManualApproval values.